In the student weekly schedule, an office session sometimes vanishes from its row when the day has later cells for other sessions, so students cannot see it. Each row should show its office or other special session and stay visible no matter what follows it in the day. The cell colour, or the office colour, should also actually appear on the row background.

In ScheduleSectionsListAdapter, getView loops over the day's scheduleCells and sets scheduleCellMainContainer visible at the start of each pass, so the last cell examined decides the row's visibility. When a course cell (sessionType 1) matches the row, the code breaks out of the loop. The special-session branch, for sessionType other than 1, sets the office_session text and tint but does not break. Any later cell that does not match can then hide the row. The fix is to break in that branch too, as the course branch already does. I prefer this to reordering or pre-filtering the cells because it matches the existing pattern, and I'll update the comment to say that any match ends the loop.

While in this code I'll also fix the backgrounds. Each branch tints a wrapped drawable but then sets a freshly loaded, untinted drawable as the background, so the tint never shows. I'll set the tinted drawable itself and call mutate() before wrapping, which probably stops the tint from leaking into other rows through the shared drawable state. The test should change Monday's session 1 cell to sessionType 2, rebuild row 0, and check that it shows the office_session string and that schedule_course_main_container is VISIBLE.